The app screen builds its own session view model when it is first composed. The chat screen, which needs its view model from the app's shared services, therefore cannot reach that same object. As a result, the two screens can drift apart on session state. The app-wide services should supply one session view model for the whole process. The app screen and anything asking for the chat screen's view model should then receive that same instance, so session changes appear everywhere at once.

Today CoreModule registers the app-wide singletons: SessionStore, AuthDataSource, login.AuthState, token.TokenSource and others. It has no entry for SessionViewModel or ChatViewModel. In AppContainer, the remembered array is built with a fresh new SessionViewModel() alongside AppSettings and Navigator. That instance lives only in the composition's remembered slot, and nothing else can look it up. Any chat screen code that asks the container for its view model has nothing registered to resolve.

I will register SessionViewModel as a Singleton in CoreModule. I will also register ChatViewModel as a Singleton whose factory resolves SessionViewModel from the scope rather than building a second object, so both keys hand out the same instance. That only works if SessionViewModel is a ChatViewModel, which is probably the case, but I need to confirm the type relationship before relying on the cast. Giving ChatViewModel its own constructor call would be simpler, but it would bring back the very split I am removing. I also update the module's doc comment to mention the chat screen's view model.

AppContainer must then stop constructing SessionViewModel. It should pull the instance from the global container inside the same remembered block, so the lookup still happens once per composition and the rest of the array is untouched. I still need to check whether the module is loaded before AppContainer first composes. A test should resolve SessionViewModel and ChatViewModel and assert they are the same object, and check that repeated resolution returns that one instance.